In the question-loading code of Hydratation4Fragment, the array of solution drawable names for the current question lives in a local named `jArray`. That name says nothing about its contents, which makes the pairing loop harder to read. Give it a name that reflects what it holds, with no change in behaviour.

The method reads the "solutions" array from the entry at `position` in `jsonResponses` using `getJSONArray`. As the existing comment notes, this call throws if the key is missing. If `responses.get(position)` is non-null, the method stores `goodIndex` from "good". It then pairs each solution string with the name at the same index in `responses.get(position)` and adds the pairs to `proposedResponse`. The local holding the array is called `jArray`, a generic name that makes the pairing loop read poorly next to `proposedResponse` and `responses`.

I'm renaming it to `solutions` to match the JSON key. I'm changing only the name, at the declaration, the null check, the loop bound and the `getString` call. I'm leaving the rest alone. The null check stays even though `getJSONArray` throws instead of returning null, and the loop and the catch that logs at error level behind `isWarnEnabled` also stay. Since it's a local, nothing outside the method is affected, and existing behaviour tests should still pass without changes.